In the voice changer's floating whine panel, picking a different voice or scene while a previous generation chain is still running mixes results up. The chain's later stages read the current selection, so a scene can be applied from the wrong entry and a result can be cached under the newer pick's key, overwriting a good entry. A pass that a newer pick has replaced can also keep advancing. Also, on the scene tab, a cached voice with no finished result starts the wrong kind of follow-up pass. Each pick's results should stay under that pick.

Right now `soundCallback.onSuccess` builds its cache key from `selectedSound` and `selectedEnv` as they are when the callback fires, and at stage 1 it sets `sceneFile`'s type from `envList.get(selectedEnv)`. Both click paths set `stage` and call `startGeneration`, but nothing records which selection the chain belongs to. If the user taps another entry while a pass is running, the selection fields change under the running chain. Its next stage then uses the new scene, and its result lands under the new pick's "sound_X_env_Y" key.

The fix is to capture the selection when a chain starts. I'll add `chainSound` and `chainEnv` fields, set them next to every `stage` assignment that starts a chain, in both the voice-tab and scene-tab handlers, and have `onSuccess` use them for the key and for the stage-1 scene lookup. The branches that only play a cached result don't start a chain, so they leave these alone. I could instead pass the selection through `startGeneration` or the callback. But the callback is a single shared `ChangeSoundCallback` instance, and `stage` is already kept as panel state, so keeping the chain's selection next to it is the smaller change.

Capturing the selection isn't enough. When a new pick starts a chain, the old chain's pass may still finish later, and it would then advance a `stage` that now belongs to the new chain. Each pass writes its output under the `taskId` of the pass started most recently, so I'll drop any success whose `outPath` is null or doesn't contain the current `taskId`. I still need to confirm that `startGeneration` sets `taskId` before the engine runs and that the output path always includes it. Otherwise every result would be thrown away.

There is also a separate slip in the scene-tab handler. When there is a cached voice result but no finished result, it sets stage 3 and then calls `startGeneration(STATE_ENV, cachedSound)`, while the voice-tab handler uses `STATE_SOUND_ENV` in the same case. At stage 3 the next step is the tempo/pitch pass on the made file, so this should be `STATE_SOUND_ENV` as well.

The test should cover two things. First, a pick made while another pick's scene pass is held, switching to an already-made entry, must leave every existing `envCache` entry unchanged and still produce the held pick's entry under its own key. Second, when the tempo pass is held and a new pick starts a fresh chain, the held pass must be dropped and the new pick's entry must appear. Going back to the earlier pick must then run the tempo/pitch pass on its made scene, which the test can check through `generateMode`, and that pick's entry must end up in the cache.